The Logile date helpers are used inconsistently. Call sites mix a top-level getLogileApiDate(date), an extension date.getLogileApiDate(), and getter calls like LogileDateUtils.getApiDateFormat(). The API date should read as a plain Kotlin property everywhere, so callers use one consistent style and requests keep the same date strings.

In NewTimecardEditViewModel, the benefit request builds BenefitRequest with startDate.getLogileApiDate() and endDate.getLogileApiDate(). Other callers reach the same formatting in different shapes: a top-level function call in DateJsonAdapter and EmployeeSchedule, an extension call in LogileAvailableShift, and getter-style calls on LogileDateUtils in MyScheduleRepository. The conversion takes no arguments and has no side effects, so the natural Kotlin form is a property.

I am turning it into a logileApiDate extension property. In this file that means changing the import and the two call sites. The formatting itself must not change, because the strings go into the request sent to Logile. A test should pin down that a known Date still produces the same API date string through the property. I still need to check that no leftover callers of the old function remain, since other files change at the same time.